The points preview screen, opened from a lobby to show a team's per-player points, shows the players with their points and the captain and vice-captain marks. It still offers an "Edit" control, which makes no sense for a read-only view. The control should not appear there, and the preview-points test should check that it is absent.

The test opens each configured activity with a team and waits for " Pts" to appear on screen. It then checks four things: the screen starts with "DEMO11", the number of " Pts" lines matches the expected count in c[3], and both the C and VC markers follow a points line. Nothing stops an "Edit" action from being shown on this view. The preview layout is probably shared with the team-preview screen, where editing is allowed, so the option carries over to the points variant.

The fix itself belongs in the preview code or its layout, which still needs a look. The cleanest form is probably to hide the edit control whenever points are being shown, rather than to build a separate layout. On the test side I add one more clause, !s.contains("Edit"), to the existing assertion. It then runs for every case in the loop, so each entry point to the points preview has to drop the control.